Library modules cannot open the React Native mall screen by route path, because it is not registered with ARouter. The main screen and the device-config service also lack routes. Register the mall activity at a fixed path so that decoupled modules can reach it without depending on the app module's classes.

VmallReactActivity hosts the "MimemexMall" React Native app, but today only code that can see the class can start it, because it has no ARouter route. Other pieces of the same effort, including MainActivity, ConfigDeviceService and a new AppRouterServiceImpl, are getting @Route annotations so that library modules can reach app-side pieces by path. The mall screen needs the same treatment. I am giving it the path "/app/main/vmall/VmallReactActivity", which follows the "/app/..." prefix the sibling routes use.

One option is a literal string. The other is a constant like AppRouterPath.ServicePath.APP_ROUTER_SERVICE, which the service impl uses. I still need to check whether AppRouterPath defines an activity path, and use it if so, so callers and the annotation cannot drift apart. The annotation processor has to run for the app module, which probably needs a look in the build setup.

A test should confirm that navigating to this path resolves to VmallReactActivity. It should also confirm that the activity's intent extras still arrive as before.